When the Play Store's install referrer arrives before the app has ever been opened, the connection code it carries gets stored but never used. The user opens the app and still sees it unconnected. Opening the app should complete the connection with that stored code, with no manual entry.

The install referrer broadcast can start the process before any MainActivity exists, so at that time there is no connect listener. The code and sync URL land in ZepSettings, but nothing triggers a connect later. Today setConnectListener only stores the listener. The natural moment to act is when MainActivity registers its listener: if a code is already present, I send MSG_DO_CONNECT through sHandler. I check that sHandler is non-null and use TextUtils.isEmpty on getVerbindungsCode() so an empty or null code does nothing. I could make the receiver queue something, but the listener registration is where a connect can actually be shown to the user.

One thing still needs a look: whether an already-connected device also keeps a code, in which case this would fire a reconnect on every registration. Passing null clears the listener, and if a code exists it probably still sends the message, so I need to check that MSG_DO_CONNECT tolerates a missing listener. The test destroys the activity, clears the listener, sends the referrer, and checks the device is not connected yet. It then builds MainActivity, waits until isConnected is true, and expects the user list to fill.